The Robolectric tests each keep their own copies of the same helpers: looper-polling waits with different limits, screen-to-PNG snapshot code, and a duplicated test photo builder. They also each opt into native graphics mode. This repetition is hard to keep consistent. The wanted outcome is one shared set of helpers that every test uses, with the engine test's photo builder reused rather than copied.

In this engine test, `photo(boolean)` is private and builds a 300x400 blue bitmap, with a skin-toned area at x 150..250, y 80..220 when `withFace` is true. FaceDetectUtilTest contains an almost identical private copy. Rather than move the builder into a new helper class, I'll make this one public and have FaceDetectUtilTest import it statically. That is the smallest move, and the javadoc will note the second user so nobody makes it private again. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as UserCenterTest does.

The other tests now route their waits and screenshots through the shared ServerCalls, and their GraphicsMode annotations come off, so I'm dropping this one and its import too. I should still check how native graphics ends up enabled for this class, probably through project-level Robolectric configuration. Otherwise the bitmap drawing and the blending results here could change. A test run should confirm that face detection and blending give the same outcomes as before, and that FaceDetectUtilTest still gets its detection hint from the shared photo.